The power-inspection list screen passes its image extra using RoomInspectionImageExtraModel's cryptic members `a` and `b` for the intent key and query type. The key and default query type should be referred to by readable names, as the receiving image screens will read them, so the handoff stays consistent and understandable.

Right now RoomPowerInspectionListActivity builds a RoomInspectionImageExtraModel in two places: the direct open path and the callback path that takes the powerTaskId from the returned data. Both set queryType to RoomInspectionImageExtraModel.b and put the extra under RoomInspectionImageExtraModel.a. Those single-letter names say nothing about what they hold, and the model is being moved to descriptive members, TAG for the intent key and defaultQueryType for the query type. The receivers, RoomHealthPowerInspectionImageActivity and RoomHealthPowerInspectionHaveImageActivity, are switching to reading TAG, so this sender has to use the same key or the extra arrives null.

I only rename references. Every field assignment and the "INFO" extra stay as they are. I should check that no other caller still uses `a` or `b`. A useful test starts the image screen from both paths and asserts that the extra is non-null with the expected queryType and powerTaskId.